On the 我的关注 screen, the second tab shows a blank list when the student follows nothing there, instead of the "暂无数据" empty row. An empty list should always show that row, with or without a footer, so users can tell the list is empty rather than broken.

Today `getItemCount` in `BaseRecyclerAdapter` returns a fixed 1 only when `mData` is null. For a non-null list it returns `mData.size() + 1` when `showFooter` is set and `mData.size()` otherwise. An empty but non-null list without a footer therefore reports 0 rows, and the empty row never binds. That is what the second tab of 我的关注 hits. I want the count to depend on whether the list has items. When `mData.size() > 0`, the count stays as it is now. Otherwise it is 1, which is the single empty row. An empty list with the footer on was already 1 and stays 1.

This check calls `mData.size()` directly, so it assumes `mData` is never null. I still need to confirm that every subclass and caller of the adapter keeps `mData` non-null before relying on it. I also need to check the bind path, since a position-0 row in an empty list now has to bind as the empty row whether or not the footer is enabled.

For the test, `followedCourseIsListedJob` first checks that the followed course appears on the first tab. It then switches the `fragment_vpbody` ViewPager to item 1 and waits for "暂无数据" to appear. That pins down the case that was failing: an empty list with no footer.